This fragment still depends on the old shared helpers: `Analytics.EventLogger` for analytics events, `DateUtils2` for date parsing and formatting, and `StudyReportHelper` for the integration-strategy report. The rest of the teacher app is moving to the consolidated utility and statistics classes. Until this fragment moves too, the old helpers cannot be deleted, and the two code paths may drift apart.

The screen should behave exactly as it does today:
- the same event names are recorded;
- the same "预计…更新" release-date text is shown;
- the same details are reported when the integration strategy header is tapped.

Today the fragment records analytics in three places, all through `Analytics.EventLogger.recordEvent`. A lesson item click records "YT_UnitListPage_PerLessonItemClick". A header click records "YT_Integration_Strategy". The `iv_control` click records "YT_UnitListPage_Audio_Play". For the release-time label, when `getExpectReleaseTime()` is non-null, it calls `DateUtils2.parseTime` with the pattern "yyyy-MM-dd HH:mm:ss". It wraps the result in `Long.valueOf` and formats it with `DateUtils2.formatTime` as "MM月dd日", which yields "预计…更新". The header click also resolves grade and term names through the presenter. It then passes the unit id, the grade name, the term name and the unit name to `StudyReportHelper.trackIntegrationStrategy` before opening `SubjectWebViewActivity`.

The need comes from the wider consolidation. Other screens are already being moved off `Analytics` onto a standalone event logger in its own event package, and off `DateUtils2` onto `DateUtils`. The theme-learning tracking is moving into a statistics package under subjectstudy. As long as this fragment imports the old classes, they have to stay. Keeping them also leaves two parallel ways to log events and format dates.

I am doing a direct swap of imports and call sites rather than leaving thin delegating shims in the old classes. Shims would keep the duplicate helpers alive indefinitely, and the point of the move is to retire them. The calls map one-to-one, so the swap is small. I will not rename or restructure anything else in the fragment. That includes the `ResourceActivity` cast in the item click, which the existing comment warns will throw if the host is a different activity; it stays as it is. The null check on the expected release time and the `isOrder` handling also stay untouched.

The part I want to check carefully is the date handling. I need to confirm that `DateUtils.parseTime` accepts the same pattern string and returns a value `Long.valueOf` still accepts, whether a numeric string or a long. I also need to confirm that `DateUtils.formatTime` takes that `Long` with the same semantics and timezone as the old helper. If parse behaviour differs on malformed input, the label could change or throw where it did not before. That still needs a look in `DateUtils` itself. Similarly, the new tracker's `trackIntegrationStrategy` must take the same four string arguments in the same order, so the unit id, grade and term are not silently swapped in the report.

Beyond this fragment, other files that import `StudyReportHelper`, `Analytics` or `DateUtils2` need the same treatment. Once they are all moved, I should search the project for any remaining references before deleting the old classes. The event name strings must stay byte-for-byte identical so dashboards keep aggregating across versions.

A test should pin down three things:
- Each of the three click paths records exactly its existing event name through the new logger.
- A known expected release time such as a "yyyy-MM-dd HH:mm:ss" value renders as "预计MM月dd日更新" with the right month and day, and a null value leaves the label at its layout default.
- The integration-strategy click passes the unit id, grade name, term name and unit name to the tracker in that order.